Remove the redundant casts when reading row indices out of `modifiedRows` in `ShippingCompanyAddresses`. The explicit `(Integer)` casts are clutter, and the compiler may flag them as unnecessary. They should go, in line with the same cleanup across the other table panels. Row tracking, insertion, deletion and saving must keep behaving exactly as they do now.

In the table model, `addRow` shifts tracked row indices at or after the inserted row up by one. The delete path shifts indices above the removed row down by one. The save loop reads each tracked index to fetch key values. All three read from `modifiedRows` through `((Integer) modifiedRows.elementAt(i)).intValue()`. That cast only makes sense on a raw `Vector`. I expect `modifiedRows` is already declared as a `Vector<Integer>`, but I still need to check its declaration. If it is typed, `elementAt` returns `Integer` and the cast adds nothing. If it is still raw, dropping the cast would not compile, so the declaration would need the type parameter.

I am keeping `.intValue()` rather than relying on auto-unboxing, because that matches the neighbouring panels. The `new Integer(row ± 1)` writes stay as they are. Behaviour does not change, including for a null element. A test should confirm that adding and deleting rows still remaps the tracked indices correctly and that saving still visits each modified row.